The bus tracking map can crash, or poll the bus-location service more and more often. If a location response comes back after the user has left the screen, or before the map is ready, drawing the markers fails. Restarting tracking, or getting a reply while a poll is already queued, stacks up more polling loops. Tracking should poll on one steady loop and ignore results it can no longer show.

Right now `startTracking()` posts the runnable `r` to `handler` with no delay. Each Retrofit callback, success or failure, posts `r` again, either at once or after a wait based on how long it has been since `REQ_START_TIME` compared with `REQUEST_UPDATE_DURATION`. Nothing clears a post that is already queued. Calling `startTracking()` while a loop is running, or a response landing while `r` is still pending, leaves two or more chains running side by side, and the request rate keeps rising. Separately, `onResponse` writes `vehicleList` and calls `showVehicleMarker()` whenever the response succeeds. That can happen after the fragment's view is gone, or before `onMapReady` has set the companion's `lateinit` `mMap`, and then accessing it throws.

I'll call `handler.removeCallbacks(r)` before every post: in `startTracking()` and in both callbacks. That way at most one pending run of `r` exists. I'd rather do this than add a "running" flag, because `removeCallbacks` leans on the handler's own queue and can't drift out of sync with it. For the crash, I'll add a small companion helper that checks `::mMap.isInitialized`, since Kotlin only allows that check where the property is lexically accessible: in its declaring type, an outer type, or at top level in the same file. Marker updates will run only when the response is successful, `view` is non-null and the map is set. The loop still reschedules even when a result is skipped, so polling resumes once the map is ready. Whether `r` is removed on destroy still needs a look. A test should check that calling `startTracking()` twice leaves one poll chain, and that a late response after the view is destroyed doesn't crash.